The in-app message content classes type their image fields and getImageData() as QuizCategory. That is unrelated to images and misleads anyone reading or calling them. Image-only, modal, banner and card messages should expose their image data under a type that actually describes image data.

Today ImageOnlyContent keeps a public final QuizCategory named imageData, takes one in its constructor, and returns it from the overridden getImageData(). ModalContent, BannerContent and CardContent do the same. In those three, equals and hashCode also work on QuizCategory locals. The field names already say "imageData", so the type is what is wrong. I am moving all of them to an ImageData type rather than adding a wrapper or a second getter. A second accessor would leave the wrong type in the public surface.

getImageData() is an override, so the abstract declaration in MessageContent has to change too. So do the callers that build these objects or read the image. That probably includes any parser or display code, which I still need to check. Field names, constructor order and the null-tolerant equals logic stay the same. A test should check that two contents with equal or both-null image data compare equal and hash the same, and that a differing image makes them unequal.